After tapping the next-episode preview in the SMP player plugin test, nothing checks what happens next. The page then loads the next episode into the same player, and that episode's title, playback and own next-episode panel should be verified. Loading in the test helper should also wait until buffering has finished.

The load helper calls the plugin action and then waits for the pause button or the error panel, but only when console.openStarted() returns something non-null. When the page reuses the existing player for the next episode, openStarted probably returns null. The wait is then skipped and the test races ahead. Even when the wait does run, it can finish while the buffering spinner is still on screen. So I call openStarted unconditionally and always wait for the buffering spinner to be hidden and for either pause_button or smp_error_panel to show. That covers both a fresh open and an in-place reload.

After the existing assertion on the startTime and cp-playNext messages, the test should carry on with the reply a page would send. It calls setNextEpisode, then loadNextEpisode with a new vpid, the title "Next episode", 14 seconds and a null token. It then asserts that smp_top_bar_title shows the new title, plays for one second and checks that next_episode_panel_title is shown again. That pins down that the panel state resets between episodes in one player.